The splash screen's task dispatcher has to cancel the pending timeout on the splash activity's background handler, then post its work to the main handler. Today it cannot reach those handlers or the timeout, so the code does not compile. Restore that access.

SplashActivity keeps mHandler, mHandlerBg and timeoutRunnable private. TaskDispatcher is written in Java and reads fields straight off the activity. It reads timeoutRunnable, and it reads handlers named backgroundHandler and mainHandler, which do not exist on the activity. I will point the dispatcher at mHandlerBg and mHandler. I will also make the activity side visible as plain fields. For the two lateinit handlers, I only drop private: Kotlin exposes a lateinit property's backing field with the property's visibility. timeoutRunnable is a nullable var, so it needs @JvmField to show up as a field. The other choice is getters, but calling the getter of an uninitialized lateinit property throws. Java would then lose its own null check, which logs "mHandler" through Logger2.fail when the handler is missing.

The unnamed.BaseActivity import is probably redundant with how BaseActivity resolves here, and I want to drop it. That still needs a check against the package layout. A test should pin down that the dispatcher removes the timeout callback from the background handler before it posts to the main handler. It should also cover a null timeoutRunnable, which should skip the removal step.